When the countdown on a live's notice page runs out but the anchor has not gone on air yet, the page should tell the viewer "倒计时结束，直播即将开始！", ask the server about the live one more time and, on hearing it is still not on air, simply wait. It must not keep firing fresh requests for the live while it waits. A page stuck requesting in a loop wastes the viewer's data and battery and loads the server for every viewer who is waiting on a late anchor.

The notice page counts down to the live's start time. When the countdown ends, it should show the toast and then fetch the live's details to decide whether to move on to the live itself. I suspect the problem is in what happens when that answer says the anchor is not on air yet. The page probably treats the answer as "countdown over, check again", so it keeps starting new requests for as long as the anchor is late. The fix probably belongs in the page's handling of that answer. If the live is not on air, it should stop and not schedule another fetch, and it should not restart the countdown from a start time that has already passed. Retrying on a timer is another option, but that means extra state and still loads the server. Waiting is enough here, since the viewer is told the live is about to start.

To test this, I create a live that starts 30 seconds from now and is not set to go live immediately, and open the page. I then move the server's start time to the current moment, so the server agrees the time has come while the anchor is still off air. After idling the looper for 31 seconds, the toast text should match exactly. I want the page to keep its in-flight request in a field that I can read with reflection. I record that field partway through a long run of idles and sleeps and assert it is the same object at the end. That shows no new request replaced it, which is the "asks once and waits" behaviour.

The edge case is the mismatch between the phone's clock and the server's. The test moves the start time on the server on purpose, so the server does not report the live as still upcoming.